The data binding implementation for the on-demand session profile layout fills its view-id-to-slot table with raw integer resource ids. Those numbers belong to one particular build of the resource table. If a resource is added or removed, or the build assigns ids in a different order, the hard-coded values stop matching the real views. Slots then bind to the wrong view or to nothing. The table should refer to each view by its symbolic resource id so the mapping follows the layout whatever ids the build assigns. The slot numbers, 2 through 28, must stay as they are.

Today the static initializer of PagedActivitySessionOndemandProfileBindingImpl builds sViewsWithIds as a SparseIntArray of 27 entries. It pairs literal integers such as 2131361943 and 2131363982 with slots 2 through 28. The comment says slot 0 is the root and slot 1 is watchContainer, which is found by tag, so neither belongs in this table. The binding relies on these integers matching the ids that appear in the inflated layout. Nothing in the class ties a number to a name, so the table is both fragile and unreadable.

The cause is that a resource id is only stable within one generated R class. Once the resources change, every literal here can point at a different view or at no view at all. The binding would then leave fields null or attach the wrong widget, and the failure would be silent. The fix is to replace each literal with the matching R.id constant and to import com.teldelor.demo.R. The compiler then resolves the real value, and a misspelled or deleted id becomes a build error instead of a runtime surprise. I keep the slot numbers exactly as they are. The binding's constructor probably reads views out of a bindings array by those indices, so only the keys should change. I could instead look up ids by name at runtime with getIdentifier, but that only delays the same fragility and costs a lookup per view. The constants are the better choice.

To map each number to a name I go through the id values one by one. 2131361943 is appBar, 2131363982 is toolbar, and 2131363658 is the oddly prefixed paged_activity_session_ondemand_profile_sessionTitle. Why that id carries a layout prefix is unclear, but it is the name in use. The same value also appears as slot 11 in FeatureSessionItemListBindingImpl, so I use that name there as well. Ids shared across layouts have to resolve to one name everywhere. categoryTitle, speakersContainer, moderatorsContainer and moderatorsTitle recur in the other binding classes under the same numbers, which is a useful cross-check.

Other binding classes need the same treatment. FeatureSessionItemListBindingImpl has a layout include that should use R.layout.schedule_container, and both on-demand item bindings, Impl and LandImpl, need their tables converted. The slot-1 Guideline in LandImpl, read as centerLine, is still listed by its raw number. It needs a look to find its name before it can become a constant. Every converted file needs the R import.

A test should inflate the profile layout through this binding and check the bound fields. appBar, toolbar, scrollView, sessionProgressBar and the moderator and speaker views should each be non-null and carry the id of the view they are named for. Ideally the test also checks that sViewsWithIds holds R.id values for slots 2 through 28 with no duplicates or gaps. That pins both the mapping and the unchanged slot numbering.